When saving a new questionnaire from the editor, the "Terminé" step asks for the questionnaire type. Cancelling that dialog or typing something that isn't a number currently throws instead of being handled. Cancelling should quietly save nothing, and a non-numeric type should tell the user it is invalid.

In CreateQuestionnaire's action handler, the type comes from JOptionPane.showInputDialog and goes straight into Integer.parseInt. When the user cancels, the dialog returns null, and parseInt throws NumberFormatException for both null and text like "un". The exception escapes the listener, the file chooser never appears, and the user gets no explanation. I check for null first and return with no message, because cancelling means "don't save". Parsing then goes in a try/catch for NumberFormatException that shows "Type de questionnaire invalide" and returns before the chooser opens. The prompt offers only types 1 and 2, but this handles only text that doesn't parse. A number outside that range still goes through unchanged.

This matches how Challenger now handles a cancelled chooser and bad input. The editor test in GUITest should press "Terminé" and cancel, expecting nothing to happen. It should then press "Terminé" again, answer "un", and expect the invalid-type message. After that, a normal save with "1" should still work.